Presenters like the palace-info one still pass a lifecycle provider into FateDataModel calls and reach the view through a misnamed presenter field. Bring them in line with the reworked BasePresenter, which tags requests and exposes the attached view as view, so they compile and keep the detached-view guard.

Right now PalaceInfoPresenter calls getPalaceInfoList with getLifecycleProvider() and, in both the success and failure callbacks, checks a field named presenter before calling showPalace or showPalaceError on it. That field actually holds the view, which makes the name misleading. The base presenter probably now offers getRequestTag() and a view field instead. Sibling presenters such as PalacePresenter, EssPresenter, ReportPresenter and ReportPricePresenter get the same change, and the new MineCouponPresenter is already written in the new style. So I'll follow that pattern and avoid adding a local shim.

Both callbacks should keep the null check on view. They should also call releaseParams(params) whether or not the view is still attached. The error text stays error.getMessage(), which may be null. It still needs checking that getPalaceInfoList in FateDataModel accepts the tag. A test should pin down three things: a detached view gets no showPalace or showPalaceError call, an attached view does, and params are released in every case.